The logging coroutines and the event logger all name a Clearcut-specific provider type (ClearcutLoggerProvider) as their receiver and dependency. This ties generic logging plumbing to one backend. The shared pieces should accept a backend-neutral logger provider type instead, so callers are not bound to the Clearcut name. The coroutines' behaviour, trace spans and account lookups must stay exactly as they are now.

Right now ClearcutLoggingCoroutine refers to ClearcutLoggerProvider in three places. The first is create(), when variant is 0. The second is the deidentifiedLogging branch, where it reads config to start a trace span and then reads accountSource. The third is the constructor parameter. EventLoggerImpl stores a ClearcutLoggerProvider in loggerProvider, and LogEventCoroutine reads owner.loggerProvider into a local of that type to get at loggedKeys. What these sites actually need is just the members they touch: config, accountSource and loggedKeys. None of them needs the Clearcut name.

I am retyping every one of these references to LoggerProvider. I could instead cast to an interface only at the call sites, but the constructor parameter and the field have to carry the type anyway. The casts in the coroutine would also have to agree with what create() passes in, so a single consistent rename is cleaner. The trace span name and the string "com/google/android/libraries/search/logging/clearcut/ClearcutLoggerProviderImpl$deidentifiedLogging$1" stay as they are, because they are only labels. The variant 1 path with InfoHolder is untouched.

LoggerProvider still needs a look: it must expose config, accountSource and loggedKeys with the same types, or the field reads will break. Every construction site of EventLoggerImpl and any DI bindings probably need updating too. A test should check that deidentifiedLogging still opens and closes its span across suspension, and that loggedKeys is still keyed per ClientType.